The comments in this Hilt fragment base still call the component getter by an opaque short name, c(), but the method is actually generatedComponent(). The volatile note and the injection null-check note should name the real method, so readers can follow the lazy-creation and null-check logic without guessing.

The class declares a volatile FragmentComponentManager field named generatedComponent. The injection step casts the result of generatedComponent() to ContactMarker and then calls getClass() on it to force a null check. Two comments still describe this in terms of c(). One says volatile protects the double-checked creation in c(). The other says getClass() throws if c() returned null. Nothing in the file uses that name, so the comments point to a method a reader cannot find.

I'll only change the comment text to say generatedComponent(), which matches the call in the injection step. Renaming the code to match the comments is not on the table: the sibling fragment bases are getting the same comment-only cleanup, also replacing j(), x, y and k_2 with real names. Behaviour stays the same, so there is nothing new for a test to check beyond the project still compiling. I should probably check the rest of this file for other stale short names.